MonitorDatum does its equality and null checks through eu3.a and eu3.f. These names say nothing, so a reader cannot tell from the code that one is a null-safe comparison and the other is a required-argument check. Other classes already use, or are being moved to, Kotlin's readable Intrinsics helpers. I want MonitorDatum to read the same way, with equality and the serializer's null-argument checks behaving exactly as they do now.

In MonitorDatum, equals compares key, action, eventName, info and indexes with eu3.a, and only breaks out to the match label when all five agree. The serializer's b(decoder) and c(encoder, value) methods guard their arguments with eu3.f plus a parameter-name string. From how eu3.a and eu3.f are used here and elsewhere, they probably work like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The names are unclear, though, so readers have to guess. Classes such as ServerDetails, RoomDetails and SessionStatusFilter are getting the same treatment, and ChipTextWatcher2 and TaskDispatcher2 are being moved from short or custom names to the full Intrinsics method names. So I will import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly.

I am not hand-writing null-safe equality with Objects.equals, and I am not dropping the checks. Either would drift from the rest of the codebase. The checks also give the exception messages that carry the "decoder", "encoder" and "value" names, and I want those kept. The order and short-circuiting of the five field comparisons stay as they are. Key and indexes may be null, so areEqual must treat two nulls as equal, which it does. A test should pin equals for matching, differing and both-null key and indexes, and should check that passing null to b or c still throws naming the parameter. Any callers of eu3 elsewhere still need a look.